The upgrade check use case, like several other use cases in the app, refers to its reactive types and operators through short, unreadable names such as k_2, y, h, f_2, o and r. Nobody can tell at a glance what the code returns or what it does to each version value. Express it in terms of the real RxJava types and operators, so it can be read and maintained, with no change in behaviour.

CheckUpdateUseCase has two entry points. asFlowable takes versionStore.flowableAppVersion(), and asObservable takes versionStore.observeAppVersion(). Each applies an anonymous callback that casts the emitted value to Integer and passes it to toResponse. The return types k_2 and y, the callback type h, the parameter annotation f_2, and the operator names o and r hide what is going on. Reading the shapes, k_2 is probably Flowable and y is probably Observable, which matches the method names. The h callback's apply(Object) is a mapping Function, f_2 is the NonNull annotation, and o and r are each stream's map. I'm switching to the io.reactivex types and calling map directly, rather than wrapping the short names, so the two streams read plainly.

The mapping logic itself stays the same. The raw Function, the Integer cast and toResponse are all untouched, so any non-Integer value still fails with a ClassCastException. Each call still creates a new DelegatingVersionStore as before. The same renaming has to be applied to the trends use cases (PraiseList, CommentList, NewMsgList, NewMsgCount, AddComment) and probably others; the UseCase base classes still need a look. A test should check that an emitted version becomes the same CheckUpdateResponse through both asFlowable and asObservable.